The local score store is reached through bare slot numbers, 0 for normal levels and 9 for bonus levels, spread across several screens. Readers cannot tell which store a number means, and a mistyped index would quietly corrupt scores. Each slot should be referred to by a meaningful name.

In ScreenSelectLevel, the initialisation creates RMS connection 0, tries to load it, and creates the store if the load fails. The same literal 0 appears in ScreenSelectPack and ScreenGame. Slot 9 serves bonus scores in ScreenSelectBonusLevel and ScreenGame. A game-mode switch in ScreenGame maps mode numbers to other slots using plain integers too. Nothing states which slot belongs to which store. I want named constants on RMSObjects, such as RMS_LOCAL_SCORE, and every caller changed to use them. That is better than a wrapper method for each screen, because the load-or-create pattern differs slightly between callers. ScreenGame only calls load there, and saves with isExist followed by create.

Every use has to change together so that no literal is left behind. The constant values must equal the old numbers, otherwise existing stored scores would be read from the wrong record. Behaviour here stays the same. The scoring loop and the null defaults when no scores exist are untouched. A test should check that RMS_LOCAL_SCORE is 0 and the bonus slot is 9. It should also check that a score saved in ScreenGame still reads back in level selection.